The app-start trace stops once it reports where the welcome screen hands off. It never shows what happens next. The trace should also start the activity the welcome screen hands off to, using that same intent. It should show that screen and list everything it starts in turn, so the whole startup path can be seen in one run.

Right now AppStart builds the welcome activity and reads its next started intent via shadowOf(welcome).getNextStartedActivity(). It prints the target class name and whether welcome is finishing, and then it stops. Whatever the launcher does on startup never appears in the output. To continue, I need to handle a null intent first. If welcome starts nothing, there is nothing to follow, so the method should return early. Otherwise I load the class named by the intent's component with Class.forName. I build it through Robolectric.buildActivity with that same intent rather than a fresh ACTION_MAIN, because the launcher may read extras the welcome screen set. Then I call setup() and idle the main looper so posted work runs.

After that I reuse show() to dump the launcher's state. I drain getNextStartedActivity in a loop, because the launcher may start several things, and reading the intent only once would hide all but one. Some of those intents may be implicit and have no component, so I print the action when the component is null. The unchecked cast on Class.forName is acceptable in a trace tool.